Screens that call the backend get raw JSONObject and JSONArray answers, and each one has to turn them into model objects by hand. I want one shared way to turn an answer object into a model and an answer array into a typed list. That keeps the parsing consistent and avoids repeated boilerplate as more app areas are added.

The Api class already holds a shared gson instance, and the org.json JSONObject and JSONException types are already imported. Today its helpers only build request parameter maps and post requests. Going by its name, the Callback probably delivers org.json values. Each caller would have to call gson itself and, for arrays, build its own generic type. I plan two static generic helpers. One, model, takes a JSONObject and a Class and runs gson.fromJson on the object's string form. The other, list, takes a JSONArray and an element Class and uses TypeToken.getParameterized(List.class, type). Gson needs that to keep the element type. Otherwise a plain List.class would give back maps instead of models.

Going through toString() costs a second parse, but it avoids bridging org.json into Gson's tree types. That is fine at these sizes. A null json argument would throw, so callers must check first. The MainActivity area stubs will probably use these helpers later. A test should pin down that a list comes back with real model instances, not LinkedTreeMap entries, and that an empty array gives an empty list.